When a component starts, its init actions fire right after its processor units are spawned. The units (timer, date-time, data store, HTTP client, cookie handler, URL parser) may not yet be subscribed on their channels at that point, so early events can be lost and a component comes up without its initial data. Init actions should reach units that are already listening.

Right now DCMachine launches a collector on the state machine's state in AppScope and does nothing else with it. Each unit's state machine also runs in AppScope. Spawning a unit therefore only schedules its startup. The component then builds its subscribers and runs its init actions at once. If the unit has not yet moved from Initializing to Ready and subscribed to its processor channel, the events published by those init actions reach nobody. Nothing in the machine tells a caller when the unit is actually listening.

I want DCMachine to expose a suspend awaitReady, backed by a CompletableDeferred that completes when the collected state's simple class name is "Ready". A name check is loose, but it works across every unit's sealed state type without a shared marker, and it fits the convention those states probably follow. I also want units to run in their own scope: AppScope's context plus a SupervisorJob, so one failing unit does not cancel the others, plus Dispatchers.Unconfined. With that, subscriptions and event handling start immediately on the thread that starts or publishes them rather than waiting for a later dispatch. Every unit machine's create and constructor has to switch from AppScope to this scope. ComponentMachine then awaits readiness for all units inside a two-second withTimeoutOrNull before running init actions, so a unit that never becomes Ready delays startup but cannot hang it. A test should check that a unit's init-time event is handled, and that a unit stuck before Ready still lets the component reach Ready once the timeout passes.